The live carpool tests get stuck or fail when the ride view opens the invite-users screen over itself. They also break when the app rebuilds the ride view mid-ride. Each test should always reach the ride view the phone currently shows, dismissing the invitation screen the way a user would with back.

Right now each test looks up the ride view on its own. MoneyTripReportTest has a private rideView that only calls CarpoolScreens.await for RideViewFragment. CarpoolLiveRideTest holds on to the fragment that offerRide returned, which goes stale once the app rebuilds the view as the ride changes. CarpoolSocialJobsTest uses a rideView of its own, and its comment says the ride taker leaves the invitation screen the ride view may open. If InviteUsersAndGroupsFragment is on top, awaiting RideViewFragment alone probably never succeeds. I want one shared helper in CarpoolLive, so every test waits for either screen, presses back on home if the invite screen is current, and then awaits the fresh RideViewFragment.

I call it anew at every use instead of caching it, because the fragment may be replaced between calls. The test-local helpers and the now-unused RideViewFragment imports go away, and the callers switch to CarpoolLive.rideView. The tests should confirm that co-riders, the slide action, ride status and warnings are all read from the ride view currently on screen.